The three AppConfig fields that hold the display metrics have names that say something else. Screen width sits in retryCount, screen height in pageSize, and density in currentLon. Their Javadoc says "map scale" and "current longitude/latitude". Anyone reading the subway map layout, the popup sizing or the avatar crop code is misled about what these values are. Worse, someone could later reuse them for their stated purpose and break every screen-size calculation. The fields should be named and documented for what they actually hold, with no change in behaviour.

LogoActivity.initDeviceInfo fills AppConfig.retryCount from metric.widthPixels, pageSize from heightPixels, and currentLon from density. Every consumer then uses them as screen metrics. In this view, layoutViews computes mapScale from the width over scaleDivisor. It scales the popup, arrow and marker sizes by density and sizes mapImage as width by width*1040/480. The names are simply wrong. currentLon even sits beside currentLat under a "current position" Javadoc, which invites someone to write a longitude into it.

I'm renaming the fields to screenWidth, screenHeight and screenDensity and rewriting their Javadoc to match. I'm not adding new fields alongside the old ones: keeping the misleading names as aliases would leave the same trap in place. The rename is purely mechanical. Types stay int, int and double, and every expression keeps the same arithmetic. currentLat is left where it is. Whether it is a real latitude still needs a look, since it is no longer paired with anything.

Every reference has to move together or the build breaks. That covers MapClickListener's popup centring, the zero-width checks in onResume of QueryActivity and QueryMapActivity, PushPopupWindow and TitleActivity popup widths, the PersonalCenterSetting crop size, and the various tip touch listeners that compare against height*0. Comments that name the old fields should be updated too. A test should pin down that after initDeviceInfo the three fields equal the metric's width, height and density. It should also check that layout sizes such as mapImage's height stay unchanged for a given display.